On the bill receipt screen, choosing a card payment mode adds the card surcharge to the amount field. Three things go wrong today. Picking a card mode a second time, or switching between card modes, stacks a new surcharge on top of the old one. An amount typed with a thousands separator, such as "1,000", crashes the screen. And after a surcharge is added, saving is rejected as "greater than pending amount". The surcharge should be charged once, on the real base amount. Formatted amounts should be accepted. A surcharged total up to pending plus surcharge should be allowed.

When a payment mode is selected and `isCardChargesPaid` is false, the handler looks for the matching entry in `alCardSurchargeList`. It then parses the amount field with `Double.parseDouble` on the trimmed text. From the entry's `getAmountUnitId` it works out a percentage or flat surcharge, and writes base plus surcharge back into the input. The base is whatever the field holds at that moment. So after one selection, 1000 at 2% becomes 1020.0. Selecting again treats 1020 as the base and gives 1040.4, and the error grows with each tap. The comment above that parse even admits that "1,000" throws NumberFormatException.

The submit path has the same two faults. The check that the entered amount does not exceed `amountPending` parses the input raw. It also compares against the bare pending figure, so a correctly surcharged 1020 against 1000 pending trips "Entered amount is grater than pendign amount". The branch for payment type B89932D4-F579-4F46-85CF-19D65081B1BF already strips commas from `amountPending` but not from the input it parses into `paidAmount`.

The class already keeps the applied surcharge in the string field `CardCharges`. So I want a small helper that returns that value as a double, or 0 when the string is empty. Inside the selection handler I subtract it from the parsed input to recover the true base before computing the new surcharge. In the over-pending check I add it to the pending amount. This is less invasive than keeping a separate "original amount" field. That would have to be synced with every edit the user makes to the input. Reusing the field that already records what was added keeps one source of truth. One naming trap: the loop declares a local `double CardCharges` that shadows the field. The helper must be a method so it reads the field and not that local.

To strip separators, I remove commas before every parse of the input and of `amountPending`, to match what the code already does for `pendingAmount`. This assumes commas are always thousands separators. A locale that types a comma as the decimal mark would be misread, but the existing pending parse already makes the same assumption. Things to confirm elsewhere: that `CardCharges` is never null, since the helper calls `isEmpty` on it; that it is set to the surcharge each time one is written into the input; and that it is cleared when the user switches to a non-card mode or edits the amount by hand. If any of these fails, the subtraction will remove a stale value.

Tests should pin down several cases. Selecting a 2% card mode twice on 1000 leaves 1020.0 rather than 1040.4. Switching between two card modes with different rates recomputes from 1000. Entering "1,000" no longer throws. With 1000 pending and a 20 surcharge applied, 1020 saves but 1020.01 is rejected. And with no surcharge applied, the over-pending check behaves as before.